Calling setBonusNewsAgreementTitle with a null bundle crashes with a NullPointerException whenever the controller's saved-result flag is already true, for example after an earlier restore. Without a bundle, the method should fall back to the store and set the title normally.

Right now setBonusNewsAgreementTitle only refreshes getAppInfoResultSaved when a bundle is passed. With a null bundle the flag keeps whatever value it had. If that value is true, the next branch calls getSerializable on the null savedInstanceState, and the method throws. The comment even admits this by demanding a bundle whenever the flag is true, which no caller can be expected to know. The fix is to read from the bundle only when the flag is true and a bundle is actually there, and otherwise take the else path that pulls the result from the store.

An alternative would be to reset the flag to false when no bundle arrives. I would rather not, because that silently changes state that other code in the controller might probably still rely on.

I also need to update the comment to match the new behaviour. A test should call the method with a null bundle after the flag has become true. It should check that nothing throws and that the store result is used. A second check should confirm that a bundle whose flag is true still restores from the bundle.